The box purchase dialog crashes when the payment option request returns an empty body or a non-2xx response. In that case it should fail the same way as a network error, showing the usual error handling, rather than throwing a NullPointerException.

Right now, in PopPurchaseHome, the onResponse callback for paymentOptionCall with "BOX_PURCHASE" logs response.body() through Gson, then calls response.body().getResultCode() with no null check. Retrofit returns a null body for non-2xx responses and for empty ones, so this dereference throws. The logging line is fine because Gson serialises null without trouble. The crash comes at the result-code comparison. Only onFailure runs the error path.

I'll check for a null body right after the log and, if it is null, call onFailure(call, null) and return. That way the missing body goes through the same popup and dismiss path as a network error, and I don't have to copy that logic. It means onFailure has to cope with a null Throwable, so I need to look at that before relying on it. PopPaymentSelect and CookieHomeFragment need the same fix, and the voucher calls in PurchaseLayout need a null check that draws the purchase without vouchers. A test should give onResponse a null-body response and confirm there is no crash and the failure path runs.